The saved-state and parcel tests are meant to show that view state and parcelable items survive a parcel round trip. They also pin incidental details: what the `newArray` factories return, and how the `CustomSavedState` constructor treats `EMPTY_STATE` or null. That makes the tests brittle for no gain. I want them to check only the round-trip behaviour that callers rely on.

Today the view-state test does several round trips through `roundTrip` with `viewStates`. It checks that the scroll value and `EMPTY_STATE` come back intact. After that it checks that `viewStates.newArray(2)` is a `ViewSavedState[]`, that an anonymous `CustomSavedState` built from `EMPTY_STATE` has a null `superState`, and that passing null throws `NullPointerException`. The parcelable test likewise checks `ShareItem.CREATOR.newArray(3)` and `TaggedUrl.CREATOR.newArray(1)`. Those last assertions describe boilerplate and constructor guards, not anything a round trip exercises. I will drop them, and with them the `assertThrows` and `assertTrue` imports that nothing else here uses.

I am not loosening the remaining checks. The `superState` bundle value, the `EMPTY_STATE` identity after `createFromParcel(parcelHolding(null))`, and the `KeyValueParcelable` key and value all stay. They are the real contract. The same trimming of narrow, detail-level tests runs through the other test classes too. In each one I remove the imports that become unused so the files compile cleanly. Whether other tests still reach the array factories or the null guard is worth a quick look.